The test sources don't share one import style. Some files list each JUnit assertion on its own static import line, and blank lines split import groups in uneven ways. I want the test files' import blocks in one consistent, compact style so they are easier to read and so the noise in diffs goes away.

This test file imports assertEquals and assertTrue from org.junit.Assert one static import at a time, next to the static shadowOf import. It also has blank lines separating the android, material, draghelper, java and org groups. Each time a test starts using another assertion, such as assertFalse, someone has to add one more import line. I'll replace the per-method imports with one wildcard static import of org.junit.Assert. That covers every assertion the tests might use. I'm keeping shadowOf as its own explicit import because only it comes from Robolectric's Shadows class.

I'll also drop the blank lines between the regular import groups so the block reads as one list, matching the other test files I'm changing the same way. The wildcard could clash with a same-named static member, but that is probably not an issue here. There is no behaviour to test. The check is simply that the file still compiles and its tests run unchanged.